The external skin list and skin files are still fetched over plain HTTP, while the project and cloud service addresses are moving to HTTPS. Skin downloads should use HTTPS too, so every remote fetch the keyboard makes goes over the same kind of connection.

ExternalSkinInfo keeps two hard-coded addresses: IQQIDOMAN, the base for skin resources, and IQQIDOMAN_SKININFO, which points at SkinInfo.txt under that base. Both use the http scheme. The project-info domain and the cloud server default are moving to https, so skins would be the one remote fetch left on plain HTTP. The fix is to change the scheme on both constants and leave host and path as they are. I could make the address configurable through a system property, the way BaseIQCloud handles its server, but nothing here calls for that. A scheme change keeps this consistent with ExternalProjectInfo.

Anything built by appending to IQQIDOMAN probably picks up https with no other change. I still need to check for places that build skin URLs from their own "http://" strings, and for cached or stored values that begin with the old prefix. The host also has to serve the same paths over HTTPS. If it does not, downloads fail. ExternalProjectInfo now returns early when its background bitmap fails to download, so similar null checks on the skin path need a look. A test should confirm that both constants and every URL built from IQQIDOMAN start with https, and that SkinInfo.txt still resolves under the base.